The feature-support check throws when the feature string holds a token without a colon. An empty string or leading whitespace yields such an empty token. Those tokens should be ignored so the check still answers instead of crashing. Malformed or empty feature strings come from devices in practice.

Right now the method splits the feature string on whitespace and then splits each token on ":". It adds element [1] of each token to the set det. A token with no colon splits to a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. An empty input string, or input with leading whitespace, produces an empty token and fails the same way. The sibling hasDeviceFeatures in the sports settings utilities has the same pattern and gets the same fix, so both checks agree.

I'll guard on the split length and skip tokens that have no second field, rather than wrapping the whole check in a try/catch. That way the valid tokens beside a bad one still count. The rest of the logic stays as it is. "k:v:x" still contributes "v", and the rule of five-or-fewer distinct names or containing cmd still applies. One effect is that an empty string now gives an empty set, so it returns true. Tests should check "" and " a:x", a token without a colon mixed among more than five names, and the normal "a:x b:y" case. I'll also update the doc comment to say colonless tokens are skipped.